AdsManager carries duplicate aliases for the same behaviour: canShowAds, canShowInterstitial, createError, createErrorResult, getLauncher and FORCE_INTERSTITIAL_KEY. Callers are split between the aliases and the real members. The aliases should go so every caller uses one name per behaviour, and Java callers must keep compiling.

In this controller, the open-ad gate shows with a pending result only when four things hold: shownCount has reached round(adReductionMultiplier × openAdFactor), the settings have ads, AdsManager.canShowInterstitial() is true, and shouldShowOpenAds is set. canShowInterstitial is only a forwarding wrapper around shouldShowInterstitial, just as canShowAds is. So I can call shouldShowInterstitial directly without changing behaviour. The interval check and the check that no full screen ad is showing stay exactly as they are.

The other aliases can be removed for the same reason. Java code such as this class calls AdsManager statically. Before I drop the @JvmStatic wrappers, the real members need @JvmStatic on shouldShowInterstitial, adError and loadAdError, and @JvmField on showInterstitialOnNextClickKey. The other callers change too: the interstitial helper, the loader base, the load task, the provider lambda, and InterstitialController, which needs getCurrentActivity instead of getLauncher. The interval tests should assert against shouldShowInterstitial at the same 59/61-second and 61/91-second boundaries. I still need to search for any other remaining users of the old names.